When the "My" tab asks for the phone-state permission and the user answers, the answer never gets back to that tab, so whatever should follow the grant, probably uploading the device ID, does not happen. A grant answered in the dialog should take effect right away.

MyFragment asks for READ_PHONE_STATE through ActivityCompat.requestPermissions with getActivity(), in both the rationale branch and the plain request branch. A request made that way belongs to the host activity. The result goes to the activity's onRequestPermissionsResult, and the support library does not forward it to the fragment. Any handling in the fragment's own callback therefore never runs.

Calling the fragment's own requestPermissions with the same array and request code 1 routes the result back to MyFragment. The activity still receives it first, under a rewritten request code. I still need to confirm that MyFragment overrides onRequestPermissionsResult and checks code 1. I also need to check whether the host activity relied on seeing code 1, because that will stop matching. The below-6.0 path and the toast stay as they are. A test should grant the permission while the tab shows its request dialog and assert that the fragment acts on it. It should also assert that a denial leaves the tab without that effect.